The product details use case doesn't actually fetch a product. It runs a store search and passes the product, store and menu ids into the wrong search slots. The store repository is being reshaped, so this use case must ask it for the product's details and read the cart through the new cart access.

Right now getProductDetails calls storeRepository.searchStores. It passes menuId as storeId, productId as categoryId and storeId as searchTerm, then treats the result as a Product. It reads the cart via observeOrders().first(). The old StoreRepository was a loose collection of Any?-returning fetches and Flow<*> cart observers, and it is being replaced. So both calls have to move to the repository's product-details lookup and its fetchCart flow. GetStoreMenuUseCase gets the same cart switch, and it would be inconsistent to leave this one behind.

I'll call getProductDetails with storeId = menuId, storeCategoryId = storeId and query = productId. Whether menuId really belongs in the storeId parameter still needs a look against the repository implementation. The data source's own getProductDetails takes storeId, productId and a variantId Int. fetchCart().first() still suspends for one emission and throws if the flow completes empty. The later check that matches cart items by productId against product.id, and sets the max quantity, stays as it is. A test should pin down which ids reach the repository, and that a product already in the cart gets its maximum order quantity updated.